When the server answers a request with an empty body, the screen never gets a parsing result. Spinners and refresh indicators can stay up, and the user gets no feedback. An empty reply should be handled the same way as an unreadable one, across every screen that parses server replies. Separately, the shipment links on the request details screen should reliably show up in its options menu after they load.

Right now, parseJson in this activity and its sibling screens checks for an empty response and, if it is empty, does nothing. No parse happens, so onParsingResult never runs and whatever loading state was shown is left as it is. The comments even say this outright. The fix I want is to call onParsingResult(null, requestcode) directly in the empty branch. An unreadable body already arrives there as null, so each screen's existing null handling covers the empty case too and I don't need a new path. I'm applying this per request code here (1 and 2 through 5) and in the same way in the other parsers. The alternative is to pass the empty string to the parser. That would rely on how the parser behaves with empty input, which I'd still have to check, so I'm not taking it.

I also need to check that every onParsingResult handles null without crashing. Separately, shipmentLinks are rebuilt on each load, but onPrepareOptionsMenu only adds them once. If the menu was prepared before the shipment arrived, the links never appear. So after filling the list I call invalidateOptionsMenu while isMenuAdded is false. Tests should cover two things: an empty body leads to a null result and the indicators are cleared, and links loaded late do appear in the menu exactly once.